The Java `PlaybackAction` helper, which forwards to `SkinStyles.renderCommentSkin`, no longer fits the Kotlin composable it calls. Its fields and constructor take `Resolver` and `FloatMeasurer`, but the real function expects a Compose `Shape` and `PaddingValues`, and the content lambda does not line up either. I want the helper to compile and pass these arguments through correctly, so comment skins render with the intended shape and padding.

Today `PlaybackAction` stores `style` as a `Resolver` and `position` as a `FloatMeasurer`, and hands them straight to `SkinStyles.renderCommentSkin` together with `title`, `source`, `duration`, `callback`, the column scope, a mixed flag value and `endIndex`. On the Kotlin side the parameters are a `Shape`, a colour, `PaddingValues` and a `BoxScope` content lambda. The colour is an inline value class, so Java cannot call the plain Kotlin signature cleanly with the `long` it carries. I'm adding a Kotlin overload that takes the colour as a `Long` of packed bits, keeps the same defaults, and is exposed to Java under the `renderCommentSkin` JVM name. The Java class can then keep its `long duration` field as the colour argument.

On the Java side I retype `style` to `Shape` and `position` to `PaddingValues`, in both the fields and the constructor, and add the two imports. `callback` stays a `ComposableLambda`. At the call I cast it to `Function3`, because the content parameter is a receiver-plus-composer-plus-changed lambda. The flag handling stays as it is: `startIndex | 1` goes through `mixHash`, and `endIndex` is passed unchanged. Every place that constructs `PlaybackAction` probably needs a look to make sure it passes the new types. A test should pin down that a packed colour value reaches the composable as the same `Color`, including the unspecified default.